This tab screen should scroll the visible list back to the top, for example when its tab is reselected. That needs a reliable way to reach the page that is already on screen. The fragment should also hand back its inflated layout's root view clearly.

Today the scroll-to-top path reads the selected position from binding.tabLayout and asks pagerAdapter.getFragment for that index. If the result is a ControllerListFragment, it calls scrollToTop. I want this lookup to go through createFragment instead, on the assumption that after the first build, createFragment returns the page it already made for that index. I still need to confirm that in the adapter. If createFragment builds a new instance each time, scrollToTop would hit a detached fragment and nothing visible would move. I'll leave a short comment at the call site so nobody "fixes" it back. The instanceof guard stays, so non-list pages are still ignored.

Separately, onCreateView returns binding.c, a field whose meaning is unclear. The data-binding getRoot() states the intent directly, so I'll return that. A test should select a list tab, scroll it down, trigger scroll-to-top, and check that the same on-screen list reaches position zero.